When the account's password is reset on another phone while the app runs in the background, the user should get a notice asking them to log in again. Today that notice does not stay: the push service tears itself down right after posting it, and the stop removes the service's notifications. The user is simply logged out with no explanation. The same happens when the user ID is rejected. The notice must stay visible after the service stops. The background alarm path also needs tests covering the alarm notice with vibration and sound, the mute and do-not-disturb settings, device-list pushes, and alarm-record round trips.

In PushService's handler, the RELOGIN_PASS_ERROR branch calls RealseClient on the player client, then reLoginPassErrorNotify, then onDestroy. RELOGIN_USERID_ERROR notifies and then calls onDestroy. The existing comment says the client is released before the notification is shown and the service stops. That order is the bug. onDestroy cancels every notification the service owns, and the re-login notice is one of them, so it is posted and removed almost at once. The user never sees why they were logged out.

The smallest fix is to reorder. In both branches I call onDestroy first and reLoginPassErrorNotify after it, and for the password case the client is still released before anything else. I could make onDestroy skip that one notification id, but that puts a special case into teardown that every other path would have to respect. Posting after teardown keeps onDestroy simple. It does mean reLoginPassErrorNotify runs after the service has cleaned up, so I need to check that it only needs a Context and the NotificationManager and not state that onDestroy releases. I'll rewrite the comment so the ordering reason is written down next to the code.

This path has had no tests, so I'm extending the alarm tests, which already cover the alarm list. A helper logs an account with the Door camera in through AcLogo, so the splash sets up push the way it does for real. It then finds the PushService start intent, runs the service with it, and waits until getPlayerclient reports IsLogin. A second helper drains the started-service queue and keeps the last intent for a given class. That lets me also run AlarmService, which the push library's AlarmMsgIntentService starts. To observe sound, I register a ShadowMediaPlayer create listener and media info for R.raw.alarm, so the players the app creates can be checked with isPlaying. The Door serial becomes a shared constant, and the other test class reuses addDevice from this one.

The main test raises a motion alarm on Door. It checks that the notification text is "Door:Motion detected", that the vibrator is on, and that the first player is playing. After AlarmService runs, the title should be "Door". Next, pushing a Yard node through ClientCore.addNodeInfo must show up in app.getNodeList. Last, resetUserPassword must leave exactly one notification, whose text is re_login_error. That final assertion is the one that fails with the current ordering.

The second test covers mute and do-not-disturb on both alarm routes. Tapping cbvoice in AcSysSetting must still post the notice and title, but no player may be playing. Tapping cbwurao, cancelling all notifications, and raising another alarm through both routes must leave none. The settings probably persist to /sdcard/Mipcview.dat. So the test creates /sdcard if it is missing and removes the file, and the directory if the test made it, in a finally block. Because PushService polls for pushes about once a second, the test waits 2500 ms before asserting that nothing arrived, instead of waiting for a condition that should never come true.

I'm also adding two small rule checks. First, SaveRecord.saveEventXml followed by ReadRecord.readEventRecord must give back every field unchanged. That includes a name containing angle brackets, an ampersand and quotes, a null name, and both true and false values of isNew. Second, Show.toast with code 406 must show the wrong-password string, and an unknown code like 555 must show the show_error_code message formatted with that number. The @After method is renamed to cleanUp and now destroys the push service controller when one was built, so later tests start without a leftover service.